When a payment is opened from a saved template and the screen is then rotated, or the fragment is otherwise re-created, the template is lost. The form then no longer behaves as a template payment. The template should survive re-creation so that its stored values, such as the account number, stay filled in and the payment completes as the template payment.

Right now PaymentFragment holds the template in a plain mTemplateItem field, which the secondary constructor sets. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. The field then stays null, and handleFields skips the template branch. That explains the rotation bug. I don't want to fix it with onSaveInstanceState, or by retaining the field by hand, because the fragment arguments bundle is what the framework restores on re-creation.

So the secondary constructor will write the template into arguments under a private key. mTemplateItem becomes a getter that reads it back with getParcelable, and that read yields null when no template was supplied, as before. This requires TemplateItem to be Parcelable, which I still need to check. newInstance keeps delegating to the constructor. The template payment UI test should rotate after pressing buttonPay, then check that "1234567890" is still shown before continuing to "Платёж выполнен".